The profile and entry input screens use several different calls for the same two actions: dropping focus when a field is tapped, and reporting an edited value. Some holders also need casts to reach the focus call. These should be unified across all view holders so the behaviour is consistent and easier to maintain.

In BirthdayViewHolder a tap clears focus through focusChangeListener.clearFocus() and hides the keyboard. Picking a date, or clearing it, writes profile.birthday and then calls inputEventHandler.notifyChanged(). Some of the other holders do the same things under other names. JobHistory and Email call clearAllFocus() and notifyInputChanged(), and ProfileViewHolder and EntryRichViewHolder cast to ProfileInputFocusListener before calling clearFocus(). I am settling on one focus callback, onFocusChanged(), and one mutation callback, saveProfile(). The holders then depend only on the shared listener and handler types. saveProfile also says that the edit gets persisted, which "notify" did not.

Here that means swapping the two calls at the tap handler, the date-picker positive button and the clear path. Ordering stays the same: the birthday is assigned before the save, and clearError still runs first. The interfaces, their implementations and the holders that are not shown probably need the same rename, and that still needs checking. A test should confirm that choosing or clearing a date triggers exactly one saveProfile with the new value.